The delete-account UI test ticks the wrong checkbox. It picks the first toggleable node on screen, but that is a switch in the Settings list, not the delete form's confirmation box. So the delete never gets confirmed, and the test cannot check that deletion signs the user out and marks the account deleted.

Right now the test clicks "Delete account" and types the current password. Then it calls ScreenProbe.nodes and takes the first node whose config has SemanticsProperties.ToggleableState, and fires its OnClick action. The screen also shows the Settings list below the form, and that list holds the first switch, Daily digest. So the "first toggleable" lookup probably toggles the digest, not the confirm box. The final "Delete account" click then fails to confirm, and the wait for "Sign In" or the check that backend.accountState(EMAIL) is "deleted" fails.

The smallest fix is to pick the last toggleable node instead of the first. That assumes node order follows layout, with the form's confirm box after the Settings switches. That ordering is an assumption, so I'll leave a comment saying why "last" is the right choice. If another toggle is later added after the form, this breaks. Matching by the box's label would hold up better, but it depends on what label the box exposes, which I'd have to check first. The test's assertions stay as they are: the user lands on Sign In and the backend reports the account as "deleted".